After a device bind succeeds, the other screens waiting on the outcome do not find out. These are the bind prompt, search, home and the devices tab, and they stay stale. The bind screen should be able to announce success once it shows it, so those screens refresh and the success is logged.

BindDevicePresenter runs the bind switch. queryBindState works out who owns the device, and then the flow binds, rejects, or continues. The presenter also exposes the UI handler and a way to drop the armed bind timeout. Nothing here tells the rest of the app that binding has finished. The screens that care (bind prompt, search, home, devices tab) probably listen on EventBus for ConnectEvent values, so the cleanest way to reach them is to post ConnectEvent with DEVICE_BIND_SUCCESS. The other option is to hand callbacks or activity references between screens, which couples them tightly.

I'll add a presenter method that takes the BaseActivity showing success. It writes a log line through Logger.writeLog with the activity's TAG and then posts the event. I still need to confirm that DEVICE_BIND_SUCCESS exists on ConnectEvent and that the subscribers handle it. The bind screen has to call the new method once it displays success. A test should check that exactly one DEVICE_BIND_SUCCESS event is posted per call.